The renderer for the Asura Mode entity uses a nested model class called Modelsteve. Other renderers in the mod, such as Gouketsu's, use that same generic name for their own oversized models. That makes it hard to tell which model belongs to which entity when reading code, searching or debugging. Each renderer's model should be named after the entity it draws.

At present AsuraModeRenderer defines a nested static class, Modelsteve, which extends EntityModel<Entity>. It is an oversized six-part humanoid built on a 640 by 640 texture. The registration lambda builds a MobRenderer with new Modelsteve() and a shadow radius of 5f. GouketsuRenderer has its own nested Modelsteve with the same name, so any reference, stack trace or search hit for "Modelsteve" is ambiguous. The name also suggests a stock player model rather than the large custom one it actually is.

I'm renaming the class to ModelAsuraMode and updating its constructor and the single instantiation inside the MobRenderer lambda. I'm not moving the models into shared top-level classes, because each one carries its own geometry and UV layout, so the nested per-renderer arrangement stays. Gouketsu gets the same treatment at the same time. Nothing about rendering changes: texture size, parts and shadow radius stay as they are. Before finishing, I should check the project for any other reference to AsuraModeRenderer.Modelsteve. A quick in-game spawn should then confirm the entity still renders with its layer.